When the bots score in a team game, a goal should bring up the jumbotron window on screen. It should show the page's goal message and the two teams' goal video, then go away on its own after a short while. Today a goal only bumps the page's goal counter, and the only check is a practice game with that counter. Nothing proves that players ever see the jumbotron, or that it closes again. The goal moment should be visible, tied to the teams playing, and not stay stuck on screen.

Right now the jumbotron test joins a practice game, readies up as the only player, and polls the web engine until `goals[0] + goals[1]` is above zero. It then waits for `gameState == 1`, the face-off after the goal's pause, and asserts that the page was called exactly once. That proves the page hears about the goal. It says nothing about the jumbotron dialog being shown. A practice game also has no team identities, so the page can't be told which teams' goal video to play. I'm moving the test to a team game, picking the "Ice Owls vs Puck Pirates" row under "Team", so the page has team ids to work with.

The wait now targets what the user sees: `app.jumbotronDialog.isShowing()`. I poll it with its own deadline of 120000 ms and `assertTrue` that it hasn't passed. I don't use `Client.until` here because bots can take a while to score, and that helper's own timeout is probably shorter. Once the dialog shows, I assert the goal count is exactly 1. I also check that the `msg` text matches "GOAL! team [12] ([01] - [01])". The face-off wait goes away, because the check happens at the moment the jumbotron appears.

The dialog hides 8 s after it shows. A second goal could keep it up or reset the count, so I send "/leave" to stop further goals, then wait until the dialog is no longer showing. That pins down the auto-hide. On the client side, the game still needs to open the dialog on a goal, hand the page the teams' ids, and run the hide timer. Those parts still need a look when I wire this up.